The live channel pager adapter casts every program entry to HomeGuideItem before reading its page UUID and title, even though the list element type probably already provides them. Remove these redundant casts and the now-unused import to cut lint warnings and noise, without changing behaviour.

In the pager adapter, getItem builds a LiveChannelListFragment from each program's page UUID. getPageTitle returns the program's title. Both index mChas.getPrograms() by position and cast the entry to HomeGuideItem first. Probably the list is already typed so that its elements expose getPageUUID and getTitle directly, which makes the cast redundant. I'll confirm that element type before dropping the casts. If it turns out to be a raw list, the casts have to stay, or the declaration has to be typed instead. Once the casts are gone, the HomeGuideItem import is unused, so it goes too.

This is part of a wider sweep of redundant casts, such as the HomeProgramItem casts in PosterActivity1 and the findViewById and getRefreshableView casts elsewhere. Behaviour should not change: the same position maps to the same fragment and title. A compile check is the main guard. A quick pager test could also confirm that titles and UUIDs match the programs in order.